When the applet signs an XML document holding non-ASCII text, such as a rupee sign, the text can come out garbled and the signature may not validate on machines whose default charset is not UTF-8. Signing should keep the document's characters intact whatever platform it runs on.

Today the XML goes from bytes to String and back again using the platform default charset. This happens when the applet reads xmlInputStreamArray, when SignXml parses the string through xml.getBytes(), and when the signed result is uploaded with signedXml.getBytes(). On a non-UTF-8 default, a character like \u20b9 is decoded wrongly or replaced. The signature is then computed over text that differs from what the document declares. I will decode and encode as UTF-8 at both edges of the applet. Inside SignXml I will parse from a StringReader wrapped in an InputSource, so no charset conversion happens there at all. That is cleaner than picking one more charset, and it means a declared encoding in the prolog no longer fights with the bytes. The test helper SignXmlTest.validates also needs to encode as UTF-8 so that it checks what is really uploaded.

The applet test should feed in XML containing the rupee sign as UTF-8 bytes. It should read the uploaded doc42.xml back as UTF-8 and assert that `<item>\u20b9 pen</item>` is still present. It should also assert that the signature still validates against the signing certificate's public key.